The view-binding classes for the settings dialog and the bottom sheets put an explicit cast in front of every ViewBindings.findChildViewById lookup, even though the declared variable type already says what each view is. The casts repeat the type on every line, make these long methods harder to read, and probably show up as redundant-cast warnings. I want them gone across all the binding classes, with the same behaviour as today: every lookup finds the same view, a missing id still leads to the missing-view exception, and a view of the wrong type still fails the way it does now.

In the settings dialog binding, the bind method walks through each view inside a labelled missingId block. For every id it sets `id`, calls ViewBindings.findChildViewById(id, rootView), casts the result to the declared type (MaterialDivider, RadioButton, LinearLayout, NestedScrollView, TextView), and breaks out of the block on null so the code after it can report which id was missing. The same pattern repeats in the changelog, instructions, about and icon-position bottom sheet bindings.

The casts add nothing. The type name appears twice on each line, once as the declared type and once in the cast. My assumption is that findChildViewById is declared generically, returning a type parameter bounded by View, so the compiler can infer the target type from the assignment. I still need to check its declaration in the project. If it returns plain View, dropping the casts will not compile, and the helper's signature would have to change first. That change belongs to another file.

I would rather drop the casts than silence the warning with an annotation or write an explicit type witness such as ViewBindings.<RadioButton>findChildViewById. Both of those are noisier than the casts they replace. With inference, each assignment reads as declared type, name, and lookup, nothing more. I leave the structure alone: the `id` assignments, the null checks, the `break missingId` exits and the order of lookups all stay as they are. Keeping the order matters because only the first missing id gets reported; the comments say later views are not checked.

Behaviour at runtime should not change. Because the generic return type is erased, the compiler still inserts a checked cast where the result is assigned to a typed local. A layout that declares an id with the wrong view class will still fail with ClassCastException, not with the missing-view message. A null result passes through that checked cast without error, so the null checks keep working exactly as before. One comment in the about-sheet binding says "Each cast trusts the layout…". It needs rewording, since no cast is written in the source anymore. The claim about ClassCastException is still true, so only the wording changes, not the meaning.

The same edit has to be applied to every binding class that uses this pattern. That includes the five I know of: settings dialog, changelog, instructions, about and icon position. Other bindings probably exist as well. I should search the project for any remaining `(Type) ViewBindings.findChildViewById` forms so the style is consistent throughout. Nothing else about these classes, such as their fields, constructors or the way the root view is handed in, needs to change for this.

The first test is a full compile, which confirms that inference resolves every call. Beyond that, a test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. It should also pin down the failure paths. If a layout lacks one of the ids, binding should still throw the missing-view exception naming the first absent id. If a layout declares an id with a different view type, binding should still throw ClassCastException. These pins ensure that removing the casts did not quietly change which error surfaces.